Delayed main-thread work across the app goes through a helper called `MainHandler2`. The numbered suffix is unclear, and callers cannot tell it apart from any sibling helpers. The same main handler should be reachable under one clear name, `MainHandler`, with every call site switched over so the delayed tasks behave as they do today.

In AlphaAppStateListener, `onEnterForeground` sets `manager.foreground` to true and posts a `ForegroundDelayTask` with a 2000 ms delay through `MainHandler2.getInstance().postDelayed`. Many other classes use the same singleton for their own delays: LivePushEngine, ConfTooltipPresenter, EncryptManager, CategorySettingActivity, MotionTrackFixedViewPager and others. So the rename is mechanical. The class gets renamed, and each import and call site swaps `MainHandler2` for `MainHandler`. Delay values and the runnables stay the same.

I am renaming rather than adding a forwarding alias, because an alias would keep both names alive and leave the confusion in place. The risk is a missed caller. I still need to check whether a `MainHandler` class already exists in `unnamed` that could clash, and search the whole project for remaining `MainHandler2` references, including reflection or string uses. Compiling is the main check. A test could confirm that `getInstance()` still returns a single instance that posts to the main looper with the given delay.